The schedule grid view model no longer matches the shared presentation and data APIs it depends on. The UI state type now names its loading case differently, the schedule repository entity exposes its fields under new names, the discipline UI model gives direct code and name properties in place of reader methods, and the state-collection helper is now called as an extension on the flow. The screen should build against these APIs again, keep the same behaviour (start in loading, map each repository emission to the grid model, report discipline clicks with code and name), and stay consistent with the other view models.

Right now `ScheduleGridViewModel` seeds `uiState` with `UiState.LoadingState()`. In `observeSchedule` it passes a mapped `repository.observeState()` flow together with `uiState` into `collectUiState(...)`. The map logs and then calls `mapper.toScheduleGrid` with `entity.disciplines`, `days`, `favoriteDiscipline`, `events`, `disclaimers` and `config`. The two click handlers call `discipline.readId()` and `discipline.readName()`. The other view models that move in step here, `MedalistsBySportViewModel`, `ContextualMenuViewModel` and `MedalistViewModel2`, are all switching to `UiState.Loading()`, and `MedalistViewModel2` is switching to property-style access. So this file is out of date with the shared types and has to follow them.

The work is a rename, not a redesign. The loading state becomes `UiState.Loading()`. The collection becomes the extension form `.collectUiState(uiState)` on the mapped flow, which keeps the same semantics of pushing each mapped value into `uiState`. The entity arguments map in their existing order to `scheduleGrid`, `competitionDays`, `favoriteDiscipline`, `today`, `topDisclaimers` and `bottomDisclaimer`. The click handlers read `disciplineCode` and `disciplineName`. I keep the mapper call positional and in the same order, because `toScheduleGrid`'s parameter order is what has to line up. I still need to check its signature to confirm that `today` and `bottomDisclaimer` are the types it now expects in the fourth and sixth positions. The debug log text keeps its labels and only swaps which fields it prints.

A test should confirm three things. The initial emission is `UiState.Loading`. A repository emission produces the mapper's result in `uiState`. Both `onDisciplineClicked` and `onDisciplineInfoClicked` invoke `onInteraction` with the discipline's code and name in that order.